The base activity's soft-keyboard helper does not bring up the keyboard for the focused field. Its cached toast is also built from a context that probably ties it to a single activity, which risks holding that activity alive. Calling `showSoftInput()` should reliably show the keyboard, and toasts should not retain an activity.

Right now `showSoftInput()` gets the focused view's window token and passes it to `InputMethodManager.showSoftInputFromInputMethod`. That method expects the token of an input method service, not an app window, so it does nothing useful from an activity. The keyboard never appears. The call that fits is `showSoftInput(View, flags)` with the focused view itself, using flag 0 as before. The existing `getCurrentFocus() != null && imm != null` guard still covers the case where nothing has focus. A test should focus an EditText, call the helper and check that the IME becomes visible.

The toast helper creates the `toast` object once and afterwards only calls `setText` and `show` on it. It is built from `context`, which is probably the activity. If `toast` outlives the activity, it keeps that activity reachable. Building it from `getApplicationContext()` avoids this and does not change how it is shown. The `runOnUiThread` show and the try/catch stay as they are. I should also check whether `context` is used anywhere else in a way that retains an activity.